Pagers rendered as Android views today only show their current page. A user cannot swipe to reach another page, so anything past the first page can be reached only if the app scrolls the pager itself. A horizontal swipe on a pager should move it one page: a swipe to the left shows the next page, a swipe to the right the previous one, and it should stop at the first and last page. The app-start test runner should also be able to script such a swipe, written as swipe:[TEXT:]left (or right), so this behaviour can be checked.

Right now `ComposeContainers.pager` emits a plain box, so the node that reaches the `NodeRenderer` carries no trace of the pager. `configure` cannot tell it apart from any other layout, and nothing on the view reacts to touch. The fix is to make the pager's node carry its `PagerState` as payload. I do that by emitting it through `ComposeUi.node` with the same top-start box policy, so layout stays as before. Then `configure` attaches a touch listener when the payload is a `PagerState`.

Page movement needs a plain, non-suspending entry point, since a touch callback cannot call the suspend `scrollToPage`. So `PagerState` gains `showPage`, and `scrollToPage` delegates to it. The existing coercion into 0..count-1 (or 0 when empty) then handles edge pages without extra checks in the renderer.

The listener records the x position on ACTION_DOWN. On ACTION_UP it moves one page if the travel exceeds a sixth of the view width: +1 when the finger ended to the left, −1 to the right. A simple threshold is enough here; I don't try to track velocity or animate an offset. It returns true so it keeps the gesture stream. Because nodes keep their views across passes, `configure` must set the listener every time, to null for non-pager payloads. That way a reused view doesn't keep a stale swipe handler or an old state.

Vertical pagers get the same horizontal handling for now. For tests, the `AppStartSession` step finds the first view with a touch listener, optionally one showing given text, and dispatches down/move/up from 90% to 10% of the width or the reverse. A test should pin down that a left swipe shows the next page, a right swipe the previous, and that swiping past either end stays put.